The comment card for a content's comments doesn't compile, so the comments and reactions section can't be wired into the content screen. It implements a composable function type it can't, imports a divider it doesn't use, and styles the commenter's name and text with theme members that don't exist. It also can't be built when there is no add-comment status yet. Please make the card build and render properly so comments can be shown.

Today CommentItemCard declares itself as implementing `@Composable ColumnScope.() -> Unit` and overrides `invoke`. The Compose compiler doesn't allow a class to implement a composable function type, so the class won't compile. The name and comment Text calls use `MaterialTheme.c().l`, `.m` and `FontWeight.r`, none of which are real members. I'll drop the supertype and make `invoke(scope: ColumnScope)` a plain `@Composable operator fun`. Callers can still write `card(this)` inside a Column without the class posing as a function type. The styles become `typography.bodySmall` with `FontWeight.Black` for the commenter and `typography.labelLarge` for the justified comment text. Those are the nearest real Material 3 choices, and they match how LikeButton is being fixed.

`addStatus` becomes `AddCommentStatus?`, because the list that builds these cards probably has no status until a reply is attempted. Anywhere in the card that reads it still needs checking for null handling. The `CommentDivider` import goes, since the card no longer uses it. A useful test renders a card with a null status and checks that the commenter's name and the comment text appear.